The emergency-contact address model, RdnEcAddress, prefixes every field with "rdnEc". Its names are noisy and don't match the other address models. I'd like plain, readable field names matching the company address model, so code working with addresses reads the same across models.

Today RdnEcAddress holds nine nullable String properties, all defaulting to null. Each carries the redundant "rdnEc" prefix: rdnEcCountryCode, rdnEcAreaId, rdnEcRTRW, rdnEcUnitNumber and so on. The class name already says what the data belongs to, so the prefix only makes call sites longer. It also sets this model apart from RdnCompanyAddress, which I am renaming the same way at the same time. I'll drop the prefix and use countryCode, countryName, address, areaId, areaName, zipCode, rtRw, streetAddress and unitNumber. I'm also changing "RTRW" to the camel-cased rtRw. Types, nullability, defaults and order stay exactly the same, so positional construction keeps working.

Because this is a data class, the renames change the named arguments, the property accessors and the generated toString output. Every caller that sets or reads these fields needs updating. So does any copy() call with named parameters, and any mapping that copies fields from UserProfile. The body of the class below the constructor probably refers to the old names too and needs a look. If any serialization relies on property names rather than explicit annotations, the wire or stored format would shift, so I need to check that. A test should build an address with the new names and check that the class body's behaviour still reads the right values.